Sound playback and screen-size helpers are split across two utility classes, `AppUtils` and `Utils`, and different listeners and views call different ones. We want every caller to go through one shared helper class, so the codebase has a single place for these calls and stays consistent.

In ShowSecondPanelListener, onClick calls AppUtils.playSound("sound/pop.mp3"). It then either reuses the existing WithdrawDialog or creates and lays it out, using AppUtils.getScreenHeight() to centre it vertically. Other listeners use AppUtils, but HomeView and TakeClickListener call a separate Utils class for the same kinds of operations. I am consolidating on GameUtils. Here that means swapping both the sound call and the two height lookups. The layout arithmetic stays exactly as it is: left 58, right 318, top at (height - 280) / 2, bottom 200 below that.

This is a rename of the call target only. I am not changing behaviour here, so I am not touching the reuse logic or the layout numbers. I should probably check that GameUtils exposes playSound, getScreenHeight, getScreenWidth, getStoragePath, getActivity, showMessage, loadBitmap, isSoundEnabled and the resource helpers with the same semantics. The sound-enabled state in particular should come from one source, so muting applies everywhere. A quick check that clicking still plays the pop sound and places the dialog at the same coordinates is enough.